The animated GIF encoder writes the NETSCAPE looping extension on every frame, not just once. The loop count belongs only in the first frame's metadata. Repeating it bloats the file and can confuse decoders. Output should carry a single loop block at the start.

In addFrame, the writer and output stream are created lazily when writer is null, which marks the first call. After that, every frame builds its own metadata tree with a graphic control extension. Whenever repeat >= 0, each frame also gets an ApplicationExtensions node carrying the NETSCAPE loop block. The check only looks at repeat, so frames two onward repeat the loop block too.

I'll record whether this call is the first frame before the lazy initialisation sets writer. Then I'll gate the application extension on both that flag and repeat >= 0. Checking writer == null after the setup block would not work, because by then it is always non-null. The graphic control extension with delay and transparency stays per-frame, as it should. If repeat is negative, nothing is written on any frame, same as today. A test should encode several frames with repeat set, read the metadata back, and check that only the first frame has the NETSCAPE extension.